Many view models detect a lost network connection by comparing a failure code to the bare number 998, repeated across features such as travel requirements, FAQs, login and flights. This magic number is easy to mistype and hard to trace. The no-network check should refer to one shared, named definition, so that its meaning is clear and it can change in a single place.

In TravelRequirementsViewModelImpl, the failure handler for getTravelRequirements compares failure.code to the literal 998. When it matches, it posts ShowNoNetworkDialog carrying OnCreated(flightDetailsItem), so a retry fetches again. The same literal sits in the FAQs, sharing history, travel reasons, login, vaccine countries, your flights and add-flight view models, and in the account-deletion failure handler, each with a comment explaining what 998 means. A named constant in org.dorrolio.tpa.app, next to the other app-level types these view models already import, gives every feature one source for the value. I prefer that to a per-feature constant or a helper on RuntimeFailure, which would need a wider change.

The swap must keep behaviour exactly the same. The constant has to equal 998, and the `when` branches that match on it, as in AddingFlightViewModelImpl, still need to compile. That works if it is a const val. Other files beyond these probably still use the bare 998, and I need to search for them. A test should pin down that a failure with code 998 still posts ShowNoNetworkDialog with the original OnCreated event, and that other failure codes do not post it.